On the feedback (work order) submit screen, the submit button does work even before login has completed, and a quick double tap can send the same feedback twice. Also, when no mobile number is stored, the phone field prefills with the literal text "null". The screen should accept a submission only once login has succeeded and should handle a double tap as a single submission. When no number is stored, the phone field should start empty.

Right now doupfile starts checking the type label and sending as soon as it is called. Nothing ties it to the login handler, which is where the note and id are copied from the launching intent when msg.what==1. A tap that comes before that point runs with incomplete state, and two fast taps probably each start an upload. The activity already uses an allowdoclick style of guard, so I'll check it at the top of doupfile and set it true in the what==1 branch. I still need to confirm that the upload path sets it back to false while a request is in flight, because that reset is what turns the second tap of a double tap into a no-op. While I'm in this handler I'll update its comment, since a re-login after result "-1" opens a new screen and does not run this one again.

The phone prefill uses ""+this.mobile, which turns a missing stored value into the text "null". Passing mobile directly lets a null value leave the field empty. The screen test should tap submit twice, then assert that it goes on to MyGongDan, and that the double tap causes no second submission or error.